The chat screen's view binding can't build itself. There is no way to inflate the chat layout and get a populated binding back, so the screen has to wire its twenty-odd views by hand. Several fields also have vague names that don't match the layout's view IDs: frameThird, divider, recycler, refresh, linear and giftDisplay. Please give this binding the usual inflate-from-a-LayoutInflater entry point that the other bindings are gaining. Rename those fields to follow their IDs: flChatNow, toggleView, recyclerView, refreshLayout, sendLayout and giftView. Then the chat screen code reads the same way as the layout it drives.

Right now ChatScreenBinding is only a holder. Its constructor takes the ConstraintLayout root, twenty child views including a ViewStub, and stores them in @NonNull final fields. getRoot() returns the root. Nothing in the class knows which layout it belongs to or how to find those views, so whoever builds it has to inflate the layout and look up every child itself. Other bindings in the same package, such as RefreshTipsListBinding, are getting a static inflate method, and this one should match.

The naming is the second half of the problem. Some fields are generic placeholders: frameThird, divider, recycler, refresh, linear, giftDisplay. Their layout IDs say what they actually are: fl_chat_now, toggle_view, recycler_view, refresh_layout, send_layout, gift_view. If the fields are named after the IDs in camelCase, a reader can go from a call site straight to the XML. It is also what a generated binding would give. I am renaming the constructor parameters along with the fields so the assignments stay one-to-one. I am keeping the parameter order exactly as it is, so any existing positional constructor call still lines up.

For inflate I only need a LayoutInflater. I will inflate R.layout.activity_message with no parent and no attach, cast the root to ConstraintLayout, and resolve each child with findViewById by ID. Passing those straight into the constructor lets generic inference on findViewById pick each target type from the parameter type, so I need no explicit casts per view. I am not copying the parent/attachToParent overload that RefreshTipsListBinding takes. This screen is an activity content view, so the one-argument form covers the use. The R import comes from com.telvebex.android, alongside the new LayoutInflater import.

RefreshTipsListBinding takes a different route. It goes through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. Plain findViewById returns null quietly when an ID is absent, and that null would land in a @NonNull field. The class comment promises all the views are non-null, so the layout's IDs have to be right. A check like that is worth considering here too. At the least it needs a look against activity_message.xml.

The ViewStub is one case to watch. At inflate time the stub is still in the hierarchy, so R.id.view_stub resolves. The existing comment already says the held reference goes stale after the stub inflates, and that stays true. Because the root is cast to ConstraintLayout, the layout's top-level element has to stay a ConstraintLayout, or the cast fails.

Every use of the old names elsewhere has to move to the new ones. That means the chat activity or fragment, plus any adapter or helper touching binding.recycler, binding.refresh, binding.linear, binding.divider, binding.frameThird or binding.giftDisplay. I would search the project for each of them. A test should inflate the binding against the real layout and assert that every field, including viewStub, is non-null and of the expected type. It should also assert that getRoot() is the inflated ConstraintLayout. That pins down both the ID wiring and the root cast, so a later layout edit that drops or renames an ID fails loudly instead of at runtime.